The playback state is checked against hand-typed strings like "playing" and "not_playing" in several screens and view models, so a typo or a change in the service would silently break the play/pause button and player controls. Every check should use one shared definition of these states owned by the player service.

In BaseActivity the playback-state observer calls setPlayerPlayPauseButton with playbackState == "playing". BaseActivityViewModel, PlayerActivityViewModel and PlayerActivity all compare against their own copies of "playing" or "not_playing". Nothing ties these literals to the values the service actually emits. PlayerActivity is worse: it compares with ===, which is reference identity and only works while the strings happen to be the same instance. I'll put two constants on AudioPlayerService and make every comparison use them with structural ==. I'm keeping the LiveData as a String rather than switching to an enum, because that would reach into every observer and the service's emitters for no behavioural gain here.

A null or unknown state still compares unequal to the playing constant, so it is treated as not playing, which is the same as before. The service's own assignments to playbackState probably still use literals and need a look so they emit exactly these constants. A test should check that the button shows pause when the state equals the playing constant, including when the value is an equal but separately built string.